The chevron-down icon lambda still builds its 24dp size modifier from the project's own empty-modifier object. The rest of the code is moving to the standard Compose `Modifier` API. This call should start from the standard empty modifier too, so all call sites share one modifier type.

In the case that draws `stripe_ic_chevron_down`, `IconLambda` passes `SizeModifiers.size(EmptyModifier.INSTANCE, 24.0f)` to `ImageIcons.tintedImage`, together with a null content description, `this.tint` and the flags 440 and 0. The other files moving to real Compose types now write this as `SizeModifiers.size(Modifier.Companion, …)` and declare modifiers as `androidx.compose.ui.Modifier`. Keeping `EmptyModifier.INSTANCE` here would leave one call site on the old type. Whether that still compiles depends on how `SizeModifiers.size` is declared, which I still need to check.

The fix is to use `Modifier.Companion` as the base and import `Modifier` and `Composer`. I keep everything else as it is: the painter, the null description, the tint, the flags and the `composer2.U` skip check. The skip check is left alone on purpose, because changing it to `shouldExecute` belongs to a separate piece of work. A test should confirm that the icon still renders at 24dp with the tint applied.